On the collect detail screen, the comment and like counters can get stuck in the secondary grey colour. Once a refresh paints a count grey, a later refresh never restores the normal colour, even when the grey condition no longer holds. Separately, when a like or unlike request fails and the toggle is put back to its previous state, that programmatic reset can act like a fresh user tap and send another request. Counter colours should follow the current data every time, and rolling back a failed toggle should not trigger a new request.

In bindCounts, each counter has a branch that sets tvCommentCount or tvLikeCount to core_text_secondary, but nothing restores the colour when the branch is not taken. The views are rebound for the same screen as the collect changes, after like or unlike and after updates. So once a counter goes grey it stays grey. I don't want to hard-code a "normal" colour resource, because the layout may define a ColorStateList with pressed or disabled states, and a single colour int would flatten that. Instead I capture the view's own textColors the first time bindCounts runs, before any override, keep it in commentCountColors and likeCountColors, and apply it in a new else branch. The capture has to happen lazily and only once. If I read textColors on every call, a later bind would capture the grey I set earlier.

For the like toggle, the failure callbacks call setLikeChecked to roll the checkbox back. That is true after a failed unlike and false after a failed like. likeDisposable holds the subscription to like clicks. Setting the checked state probably emits through that stream like a user action, which would fire the opposite request right after a failure. The simplest fix that fits what's already here is to dispose likeDisposable, set the state, then call observeLikeClicks to subscribe again. Adding a suppression flag inside the click stream would spread state across more places. I should check that observeLikeClicks assigns likeDisposable and doesn't replay the current checked state on subscribe. If it does replay, re-subscribing would cause the same problem again.

For edge cases: the success path posts CollectUpdatedEvent or rebinds, so bindCounts can run many times, and the cached colours must survive that. If the activity is recreated, the fields reset and are captured again from freshly inflated views, which is fine.

Tests should check two things. First, after binding a collect that hits the grey branch and then one that doesn't, each counter's textColors equals the original list. Second, a failed like or unlike leaves the checkbox in its prior state and issues exactly one request. Later taps must still trigger requests.